On the DWE pet feeder screen, the placeholder feeding times are wrong once a row's hour reaches 10. With five rows the last one becomes "01000" instead of "1000", so the feeder gets a malformed time. Every placeholder should be a valid four-digit HHmm time.

getTimeList in PetFeedDWEActivity builds each placeholder row as "0" + (i + count) + "00" for i from 1 to count. That is fine while the hour is a single digit: with count 2 it gives "0300" and "0400". With count 5 the hours run from 6 to 10, so the fifth row becomes the five-character "01000". The leading zero is always added, even when the hour already has two digits.

I'll add the zero only when i + count is below 10, keeping the existing string template. String.format("%02d00") would also work, but the conditional is a smaller change to the current style. I'll update the KDoc to say the hours are formatted as HHmm and give the count 5 example, "0600" to "1000". A count large enough to push the hour past 23 still needs a look. In the DWE activity test, with five rows, the fifth entry in fp should have t equal to "1000".